The binding class for MyActivity keeps one View field for each clickable view so that unbind can detach its listener. These fields have numeric names like view2131230970 that do not say which view they hold. Anyone reading or changing unbind, or the code that sets up the click listeners, has to match each number back to a findRequiredView call. It is easy to pair the wrong view or miss one. The fields should be named after the views they hold, and binding, click handling and unbinding should behave exactly as they do now.

The constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching MyActivity field. It stores the same view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. There are twelve such views. One of them, ll_my_custom_service, is bound only for the click and has no field on MyActivity. In unbind, each stored view has its listener set to null and is then itself set to null. The stored fields have names like view2131231283 and view2131231018. It is unclear what those numbers stand for, and nothing in the class ties a number to a view except reading down to the assignment.

That is the whole problem. The code works, but the names make unbind impossible to check at a glance. The class has twelve assignment sites and twenty-four unbind lines, and the only link between them is the numeric name. If a view is added or one is missed, a reader cannot see the gap without cross-referencing every line.

I plan to rename each field after the target field it mirrors and add a Bound suffix: ivMyHeadImageBound, tvMyDriverNameBound, and so on through llMyCustomServiceBound. The code suggests a more drastic option: drop these fields and use target.ivMyHeadImage and the others in unbind. I don't want that. unbind probably clears the target's fields as well, so the order would start to matter. It also would not cover ll_my_custom_service, which has no target field at all. A separate field that only this class owns keeps unbind independent of the activity. The suffix also keeps the names distinct from the target fields, so the two can't be confused where both appear in one statement.

The edge cases are about getting the mapping right, not about logic. Each new name has to land on the same view the old numeric field held. The tidy top-to-bottom order does not hold for the numbers, so I must follow each assignment, not the number order. For example, the field for ll_my_order_record is view2131231024, and the one for ll_my_income is view2131231021. I will rename by following each assignment site and carry the name into the two unbind lines for that view. For ll_my_custom_service the name comes from the view id, because it has no target field. The listeners, the debounce behaviour, the casts and the order of operations in unbind all stay as they are.

The same naming should apply to the other binding classes that use this pattern. FillDriverInfoActivity_ViewBinding gets the same treatment, with fields such as etCityCodeBound and btnCommitBound, so the project reads the same way throughout. Any other binding class that still uses numeric fields probably needs a look too. These fields are private, so nothing outside the class should refer to them. It is still worth a quick search to confirm that.

A test should show that behaviour is unchanged. It should inflate the activity and bind it, then click each of the twelve views and check that onViewClicked receives the expected view. Then it should call unbind and check that every one of those views has no click listener left. Checking ll_my_custom_service by itself matters most, because it is the one view not reachable through a MyActivity field. A rename mistake there would leave its listener attached, and nothing else would show it.